Zero-argument callbacks such as onClick and onAction in DetailPageContent and related screen classes are typed as the project's own n3.a_2 interface. They should take standard Kotlin function types instead, so that ordinary Kotlin lambdas can be passed and invoked consistently across the UI code.

Right now DetailPageContent stores onClick and onAction as n3.a_2. Elsewhere that interface is called through a(), for example in HistoryListContent's nowProvider. I'm moving zero-argument callbacks to kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. Call sites then use invoke(), and code that hands in a plain lambda needs no adapter. Changing only the field types would fall out of step with the constructor, so both the fields and the constructor parameters change together. The one-argument n3.c_2 onItemClick stays as it is; this work covers only the no-argument shape.

This can't be done one file at a time. ScreenContent, HistoryListContent, ContentInvoker and StatefulPanel pass or cast these callbacks, and every cast to n3.a_2 and every a() call has to become Function0 and invoke(). Any file that creates DetailPageContent probably needs checking too. A good test builds the content with a counting lambda and checks that onClick and onAction run it exactly once.